The shared utility helpers have names that don't say what they do. The money formatter is one example: some screens want an amount shown as a price, others just want a plain decimal, and a single name hides which one a caller gets. The order status texts and tip colours should keep reading exactly as they do now. The order list's money labels should clearly use the price-style formatting, so that they stay consistent with other payment screens as the helpers are reorganised. The goal is clearer call sites with no visible change.

Today this helper builds every piece of order-card presentation through the shared utility class. getOrderColor returns CommonUtils.getColor of order_dark for finished or closed orders and order_light otherwise. The paid-amount text prefixes amounts with CommonUtils.formatMoney: front money for reserving, reviewing and approved orders, and pay amount for traveling and expired ones. For returned cars it picks the deposit or violation money by refund status. The tip colour method picks between order_paytips_light and order_paytips_dark for unpaid or car-returned orders. The remaining-amount text formats show money minus front money for the first three states.

The need comes from the utility names. formatMoney is used both here, where the value sits after a label like 已支付 or 待支付 and reads as a price, and in places like the user centre totals, where a bare number is wanted. The utility is being reshaped so callers state their intent. The price-style formatter is the one a payment bottom sheet also uses for its amount. Colour lookup by resource id gets a name that says it takes an id. So every call site here has to move to the new names, or the file stops compiling.

For the money strings I choose the currency formatter, not the plain decimal one. These labels present amounts to a customer next to payment wording, so they belong with the payment dialog's price display, not with the account totals. I still need to check whether the currency formatter adds its own symbol or separators compared to what formatMoney produced. If it does, these labels could change slightly, for example a doubled symbol after 定金. I'll compare the two outputs before settling. For colours the mapping is mechanical: same resource ids, only the lookup helper's name changes.

I am deliberately keeping every branch and condition as it is. The state check order still matches getStatusText, and the tip colour still tracks getStatusIcon through the same isUnpaid/isCarReturned test. Refund statuses 0 and 1 still show the deposit, 2 and 3 the violation money, and 4 the refunded text. Any other value falls out of the switch to the empty result. The remaining-amount subtraction is not clamped, as its comment notes, so a front money above the show money yields a negative figure. How the currency formatter renders a negative value is worth checking. I'm not changing that behaviour in this pass.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes the user fragment's avatar URL, dp conversion, fast-click guard, phone dialling and account totals. Any remaining references to the old names will fail the build, which makes the sweep easy to confirm.

A test should pin the exact strings for each order state. That means the 已支付定金 text for the three early states, 支付未完成 for unpaid, 已支付 for traveling and expired, and each refund status from 0 to 4 plus an out-of-range value giving the empty string. It should include a remaining-amount case where front money exceeds show money, to record how a negative amount prints. For colours, it should assert that finished or closed orders resolve to order_dark and others to order_light, and that the tip colour follows the unpaid or returned split.